In the QuickAdmin plugin, loadConfiguration stores the plugin config in a local variable used only once, for a call whose result is discarded. That variable also needs its own import. Tidy this so the method reads plainly, keeping exactly the same config-loading behaviour.

Right now loadConfiguration assigns getConfig() to a local FileConfiguration named config and calls config.options() on it. The returned options object is thrown away. Nothing else in the method uses config. After that, saveDefaultConfig writes the bundled config.yml only when no file exists, so an edited file is kept. The local variable adds nothing, and it is the only reason the FileConfiguration import is there.

I'll inline it as getConfig().options() and drop the import. That keeps the same calls in the same order, so the way the config gets loaded does not change. I could delete the options() call outright, since its result is unused. But whether that call matters for when the config is first read is something I'd want to check. Keeping it makes this a pure tidy-up. I still need to check that no other part of the file refers to FileConfiguration before removing the import. No new test is needed beyond the class still compiling and loading an existing config.yml unchanged.